In APMPickerView, the local strings holding the morning and afternoon labels are named data0 and data1. This happens in two places: where the picker's data list is filled and where the view's width is measured. The names give no hint of what they hold. They should say plainly which label each one is, so the code reads clearly. Behaviour must stay exactly the same.

Two spots in APMPickerView read the morning and afternoon strings from resources into locals called data0 and data1. One spot fills mDataList, sets mCurrentSelected to the middle index and invalidates. The other measures both strings at mMaxTextSize and takes the wider ceiling as baseWidth. A comment there already points out that the width comes from these two fixed strings, not from mDataList. The generic names make that harder to follow, since they look like indexes into the list. I'll rename them after their content, morning and afternoon, in both methods.

This is a pure rename of method locals, so nothing outside each method is touched. The order of insertion into mDataList stays the same, and so does the max-of-ceilings width calculation. No test is needed beyond checking that the order of the list entries and the measured width are unchanged. Other views nearby have similarly vague locals that are getting the same treatment, but each one is independent.